When a tip is shown on one login screen and another login screen shows its own tip shortly after, the tips do not each go away on their own schedule. The second screen's tip can vanish before its two seconds are up, and the first screen's tip can stay on screen. Each tip should disappear two seconds after it appeared, whichever screen it is on and however the calls overlap. Stray or truncated error tips confuse users about why a login was refused.

UtilsTipView shows a tip and then posts a hide for 2000 ms later through layout_content.getHandler().postDelayed. The runnable fades out and hides `toast`. Because it reads `toast` only when it runs, it probably picks up whatever tip the most recent call set, not the tip that call showed. So with two overlapping calls, the first hide lands on the second tip, and the first tip is never hidden. There is also a second problem: getHandler() returns null until the view is attached to a window, so calling it too early can fail outright.

My fix is to capture the shown view in a final local and have the runnable hide that. I also post through View.postDelayed, which holds the task until the view is attached. I prefer this to keeping a single pending hide and cancelling it on every new tip. Cancelling would still leave one of two overlapping tips without its own hide, and the code already intends each call to schedule its own.

In AccountTest I pull the lookup of the tip view out of tip() into a helper, so the test can check visibility and not only text. The test opens a login screen, submits an empty username, and advances the main looper one second. It then does the same on a second login screen and advances 1.5 seconds more. At that point the first tip's hide has fired, so the test asserts the second tip is still VISIBLE. After two more seconds, both tips must be GONE. This pins down both failures: a hide applied to the wrong tip, and a tip that is never hidden.